Digest authentication fails whenever the server's WWW-Authenticate header holds a quoted value containing a comma. A typical case is qop="auth,auth-int". The header is parsed incorrectly, so the computed response is wrong. Quoted values should stay intact. A qop value from an earlier challenge should not carry over into a later one.

The header parser drops the scheme word and then splits the rest of the header on every comma. Quoted values therefore get cut apart. With qop="auth,auth-int", one piece holds qop="auth and the next holds auth-int", and the map of attributes ends up with a broken qopOptions value and possibly a bogus key. I'll change the split so a comma counts as a separator only when an even number of double quotes follows it up to the end of the string, which means the comma sits outside any quoted value. This is simpler than writing a character-by-character tokenizer. It assumes the quotes are balanced and no quotes are escaped, which is probably acceptable for real-world challenges.

The qop option list is still split on plain commas later, and that is correct once the full quoted value survives. I also noticed that qop is a field that never gets reset before the qop options are checked. If a second challenge has no qop, the value from the previous one would leak into the digest. So I'll clear qop to null at the start of that step. Tests should parse a header with qop="auth,auth-int", check that "auth" is chosen, and then run a challenge without qop to check that the old value is not reused.